On the shop info edit screen, two things go wrong. First, if the delivery fee or minimum order amount field is empty or holds something that isn't a number, saving crashes the screen instead of telling the merchant what to fix. Second, starting the camera to take a new shop logo overwrites the current logo path right away, so cancelling the camera or failing to launch it leaves a path to a photo that doesn't exist. The save should show a clear prompt for bad amounts, the existing logo should stay until a photo is actually taken, and a camera that can't open should be reported to the user.

Right now the validation method walks through the text fields and, in its final else branch, builds `bizDetailInfo` directly. It calls `new BigDecimal(...)` on the text of `etStoreExpress` and `etSendPrice`. An empty string or something like "1.2.3" throws NumberFormatException, and nothing catches it. The other checks use `showErrorTip` and return false. I'll follow that pattern and parse both values into locals at the top of the else branch, each in its own try/catch. On failure it shows "请输入配送费" or "请输入起送价" and returns false. Parsing before any field of `bizDetailInfo` is assigned matters: a rejected save then leaves the object untouched, with no half-filled copy holding the new name but the old fee.

The camera path bug comes from `onSelectThree` writing the generated file name straight into `photoPath`. `photoPath` is also what ends up in `bizDetailInfo.logophoto`. If the user backs out of the camera, request 200 never returns RESULT_OK, yet `photoPath` already points at a file that was never written. The same happens if `startActivityForResult` throws, since the catch only prints a stack trace. I'll keep the target in a separate field, `cameraPath`, and only copy it into `photoPath` in the case 200 branch of the result handler, just before decoding. That keeps the current logo until a capture actually comes back. Another option is to save the old value and restore it on cancel, but that needs every exit path to remember to restore it. Committing only on success is simpler.

In the catch around launching the camera I'll add `showShortToast("无法打开相机")`, so failing to get a URI or having no camera app isn't silent. I'd like to confirm that the result handler only reaches case 200 on a successful result code. The surrounding switch probably sits behind a RESULT_OK check, and if it doesn't, cancel would still copy the path, so that needs a look. The album branch sets `photoPath` its own way and stays as it is. `cameraPath` isn't saved across activity recreation, and neither is `photoPath`, so process death while the camera is open behaves as it did before.

Tests should check that saving with an empty fee, an empty minimum order amount, or a non-numeric value in either shows the matching tip, returns false, and leaves `bizDetailInfo` unchanged. Valid decimals should still save as before. On the camera side, a test should confirm that cancelling the capture leaves `photoPath` at its previous value, and that a successful capture sets it to the generated file.